The cart's max-value input filter holds its limit in a holder type with an unclear name and reads it through an unclear field. That makes the filter hard to read and to reuse. Callers should be able to pass a standard mutable double reference that they can update, while keeping the same accept/reject behaviour.

Today MaxValueInputFilter takes its maxValue as a kotlin.jvm.internal.u_2 and reads the limit through its field a. It builds the text the edit would produce and parses it with toIntOrNull, treating non-numeric text as 0. It rejects the edit by returning "" when that number is greater than the truncated limit, and keeps the edit by returning null otherwise. The holder's name tells a reader nothing. A double holder that callers can mutate fits better as kotlin.jvm.internal.Ref.DoubleRef, which exposes element. That keeps the live reference semantics: if the caller changes the limit later, the filter sees the new value. Wrapping a plain Double would lose that.

The comparison stays exactly the same: strict greater-than against element.toInt(), so an input equal to the truncated limit is accepted. Every site that constructs this filter probably passes the old holder, so each one needs a look and has to switch to a DoubleRef. A test should pin down a value equal to the limit (accepted), one above it (rejected), empty or non-numeric text (treated as 0), a fractional limit truncated by toInt, and a limit changed after construction.